The events list sometimes shows stale results. When a second load starts before an earlier one finishes, for example after picking a new date while the initial load is still running, the older load can finish last and overwrite the newer list. The list should always reflect the most recent request.

The load method captures the tab type, date and search on the calling thread. It then starts a background thread that fetches items and posts the result back with runOnUiThread, which calls adapter.update, hides the loading view and toggles the list's visibility. Nothing ties a result to the request that produced it. When openMain's load and changeDate's load overlap, whichever thread finishes last wins, so the screen can show data for the previous date. Cancelling the thread would be more invasive, because network work may not stop cleanly.

So I'll keep a counter field, `loads`, on the fragment. Each call increments it and captures its value in a final local. The UI-thread runnable compares that local with the current field and returns early if a newer load has started, before touching the adapter or views. Both the increment and the check run on the main thread, probably, so no synchronization is needed. The superseded result also leaves the loading indicator alone, which is right because the newer load still owns it. A test should start two loads, let the first complete after the second, and assert the list holds the second's items.